The Product hierarchy still exposes simple read-only attributes through Java-style getter functions such as getCategoryCode() and getPrices(). Photos are already a property, yet subclasses still call super.getPhotos(). Call sites read inconsistently. Product should expose these values as Kotlin properties, and every subclass, PrintsPack included, should follow suit so the model reads idiomatically and compiles against the reshaped base class.

PrintsPack overrides getCategoryCode() to return CATEGORY_CODE. Its prints getter and addPhoto both reach the stored list through super.getPhotos(), casting it to List<Print> or ArrayList<Photo>. The option lookup compares productSize codes against getCategoryCode(). In Product, photos is already a val backed by an ArrayList. categoryCode and prices are becoming abstract vals there, so the old override no longer matches anything, and the getter-style calls should be replaced. I'm turning the override into a categoryCode property with a custom getter that returns CATEGORY_CODE. I'm not storing the value in a field, because the smart album subclasses use that same getter form, and a constant needs no backing field.

The photos accesses become super.photos. The unchecked casts stay as they are. addPhoto still mutates the list through the ArrayList cast, and prints still depends on addPhoto only ever storing Print instances. The option lookup uses categoryCode directly. Other Product subclasses and their callers still need a look for leftover getPrices(), getCategoryCode() and similar calls. A test should check two things: addPhoto ignores photos until defaultSize, defaultIsMatte and defaultHasBorder are all set, and afterwards each accepted photo shows up in prints as a Print with count 1. It should also confirm that categoryCode still returns CATEGORY_CODE.